The connection form's code is hard to follow because the names don't match what they hold. The text the user types into the field is called statusText, even though the field takes a connection URL. A SettingsViewModel is called connectAction. The connection view model is just viewModel, and a callback is called reconnectAction. Anyone reading this class, or the key lists that decide when the keyboard and click actions are rebuilt, is misled about what is wired where. Please give these names that say what they are, and keep the comments in step. The form must behave exactly as it does now.

This class builds the connection form: a text field, then a 50-high button. It holds seven public final fields with dollar-prefixed names that its constructor fills. The body reads the field text from the al0 held in $statusText and disables the field while isConnecting is true. It sets supportingText and isError from errorMessage. It remembers a ConnectKeyboardAction keyed on the view model, isConnecting, the SettingsViewModel and the Function1. It remembers a StatusTextChange keyed on the SettingsViewModel alone. It picks the button label with the precedence connecting, then connected, then error, then idle. Finally it remembers a ConnectClickAction whose keys leave out isConnecting.

The trouble is only in the names. $statusText is what the field shows and edits, and canConnect checks it with w91.Y before enabling the button, so it is the URL being entered, not a status. $connectAction is typed SettingsViewModel, not an action. $viewModel doesn't say which of the two view models it is. $reconnectAction is a Function1 passed into both the keyboard and click actions. As far as I can tell, those actions call it with the outcome of a connect attempt, so onResult fits better than something tied to reconnecting. I still need to check that against ConnectKeyboardAction and ConnectClickAction before I settle on the name. The local called value that holds the field text is vague as well.

I'll rename the fields themselves to urlText, settings, connection, onResult, errorMessage, isConnecting and isConnected, dropping the dollar prefix. The constructor parameters and the locals in the body get the same names. I'd rather do this than add comments explaining the old names: every remember block and both action constructors read these values, and a comment in one place wouldn't help someone reading another. The locals now share their field's name, but every field read already goes through this., so nothing is ambiguous. Comments that mention statusText, value or settingsViewModel get updated so they still describe the code, including the note that the URL is read again for canConnect instead of reusing the earlier read.

The constructor's parameter order stays exactly as it is: isConnecting, errorMessage, the connection model, the settings model, the callback, isConnected, then the text holder. Callers that build this object positionally therefore don't change. The fields are public, though, so I have to search the project for anything that reads $statusText, $viewModel or the other old names directly. Any such reader would stop compiling and needs the same rename. Names like StatusTextChange, al0 or w91.Y in other classes are unclear too, but I'm leaving them alone here to keep the change to this file.

None of the logic moves. The key lists for the three remembered values stay the same, along with the use of plain | so that every h, g and f call runs on each pass. The hs.b arguments and flag integers, the label precedence, the canConnect rule and the 18.0f shapes don't change either. The only differences are which identifiers appear in each spot.

A test should show that nothing observable changed. The field should be disabled while connecting, and a non-null errorMessage should set both isError and the supporting text. The label should read "Connecting..." when isConnecting is set together with an errorMessage, then "Connected", "Reconnect" and "Connect" in the other states. The button should be disabled when w91.Y is true for the URL text. The keyboard action should be rebuilt when isConnecting flips, while the click action and the text-change handler stay the same instance.